The code still depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide these, so the project stops compiling. Base64 handling everywhere, including the small UUID demo main method, should use only the standard JDK API and keep its output format.

In this class, the main method prints the Base64 form of a sample UUID's bytes with new BASE64Encoder().encode(...) from sun.misc. That import alone is enough to break the build on recent JDKs. The same dependency shows up in SHA and BaseEncryptor, and Sender goes through BaseEncryptor's shared encoder and decoder. I want one consistent replacement across all of them. java.util.Base64 is the obvious choice. I am using getMimeEncoder() rather than getEncoder() because the old sun encoder wrapped its output in lines, and MIME is the closest match to that behaviour. For a 16-byte UUID the output is short enough that line wrapping never happens, so the printed value should look the same either way.

Elsewhere, decodeBuffer's IOException goes away, and the stream-based decode in BaseEncryptor needs readAllBytes(). The MIME decoder tolerates line breaks in stored keys. A test should check that encoding the sample UUID bytes gives the same string as before and that bytes2uuid still round-trips each sample.